Tests that point the app at an unreachable server must each restore the test server address themselves, and they do it differently or not at all. The signed-up fixture also hardcodes a PIN the test server never issued. The base test class should reset the server address after every test, and should use a PIN the server actually hands out, so that tests stay independent and realistic.

Right now the base class's `closeScreens` only closes the running activity. `ModelManagerTest` has its own `@After` that resets the "taxi.server" system property to `server.url()`. `PinReceiptActivityTest` wraps its body in try/finally to do the same. The new map order test also switches the property to an unreachable address mid-test. Any test that forgets this leaks a bad server address into later tests. I will move the reset into the shared `@After` in `AppTest`, right after `run.close()`. Then the per-test restores can go away. The reset runs whether or not a screen was opened, and it runs after a test that fails.

`signedUp` currently sets `user.pin` to a fixed "1234". That pin was never produced by the server. Once order placement talks to the server, a made-up pin may be rejected. So I will fetch the pin with `ModelManager.getPin(phone)` against the test server, blocking for the result. That needs the `ModelManager` import. The comment on `signedUp` should also say the pin is the server's. A test should check that a signed-up user can place an order. It should also check that a test which switches the server address leaves the next test using the real one.